When an exit or restart is requested just as the proxy begins listening for its TCP client, the request can be missed and the proxy sits blocked waiting for a connection indefinitely. Shutdown and restart should always stop it from listening, whenever they are requested.

Today ServerSocketProvider creates its ServerSocket only inside openConnection. If another thread calls closeConnection before that, server is still null, so nothing is closed. openConnection then builds a fresh socket, binds it and blocks in accept, and nothing is left to unblock it. I will create the ServerSocket in the constructor instead and make the field final. A close that comes first then shuts the very socket openConnection will use, so setReuseAddress or bind throws rather than blocking. The null check in closeConnection goes away. I prefer this to a separate "closed" flag checked in openConnection, because that check and the bind would still race.

The constructor now throws IOException. openSock already declares it, so that caller needs no new handling. In ControlProxy I check exit.flag and restart under the exit lock before creating the provider. The exit path probably closes socketProvider under the same lock, but that still needs a look. A test should check two things: closing before openConnection makes it throw, and closing during accept releases it.